The comment input fragment imports CommentNotifier and VoteHelper from bare packages, `events` and `vote`, outside the app's `cn.daltefen.paper` namespace. Both helpers should live in the app's proper event and util packages, with callers updated to match, so the project builds and stays organised.

Right now NewCommentInputFragment pulls CommentNotifier from `events` and VoteHelper from `vote`. Neither fits the `cn.daltefen.paper` layout the other imports follow. CourseCommentCommonViewHolder shows the same problem: it imports VoteHelper from `helper` and CommentEvent from `event`. So the same kind of helper is reached through several stray packages. I'm placing CommentNotifier in `cn.daltefen.paper.event`, beside CommentDeleteEvent, and VoteHelper in `cn.daltefen.paper.util`, beside ClipboardUtils. Both get a short comment naming NewCommentInputFragment as the caller.

In this fragment the fix is only the two imports. The Kotlin call sites stay the same, provided the method names match what it already calls. I still need to check that it uses notifyCommentPublished, hasSelectedOption, isFirstOptionSelected and getSelectedOptionText. The vote edge cases stay inside VoteHelper: a null vote, an empty askOptionId, a null option list, or no matching optionId all give index -1, which means "" for the option text. When name is empty, the text falls back to optionName. Other files that import the old packages also need updating, such as the view holder now posting CommentClickEvent. A unit test should cover VoteHelper's selection lookup across those cases.